The track-info callbacks reach the activity through opaque numbered static helpers like access$5300, which hide which step each call performs. They should call the activity's own reset, prepare and update steps by name, so the dialog flow is readable and easy to maintain.

Right now Audio606452ShowTrackInfoTask.run removes dialog 3 and then calls Audio606452.access$5300 and access$5500. After the trackInfo fields are filled it calls access$5100 and then sets showingTrackInfo and shows dialog 2. Those statics only forward to the private methods resetInfoState, prepareInfoDialog and updateInfoViews. They exist because the callbacks cannot reach private members, and their numbered names say nothing about what they do. I'll make those three methods package-private and have the task call them directly. Then the forwarders can go. Widening the access is simpler than keeping named wrappers, and the callback classes sit in the same package.

The call order in run must stay exactly as it is. The pending fields are cleared and the scroll is zeroed before the trackInfo fields are filled, and the views are refreshed before showDialog(2). Audio606452TrackInfoListener uses the same accessors, so it has to change at the same time. So do the sibling activities: Audio606445 has the same method names, and Audio606573 uses endInfoRetrieval and scrollInfoToTop. Any remaining access$ callers, such as access$3300, probably still need a check. A test should show dialog 2 with the title and description, empty artist, album and year fields, and a scroll position of zero.